The model classes for feed posts, combo posts and global search bind their JSON keys with annotations from a `gh` package (`b_2` in some files, `JsonName` in others). It is unclear what those annotations are, and our JSON parsing likely does not honour them. If so, every field whose Java name differs from its key is silently dropped. In `PostData` that includes `comboPostId`, the cutout and raw L/XL photo paths, and `newuser_Banner`. These model classes should use the standard Gson key annotation, so each field maps to the same key string it names today.

`PostData` ties each annotated field to a JSON key only through an annotation string, for example "combo_post_id" on `comboPostId` and "new_user_banner" on `newuser_Banner`. Today that annotation is `b_2`, imported from a `gh` package. Its meaning is unclear. Sibling models such as `FollowingPostDatum` use a different `gh` annotation, `JsonName`, for the same purpose. So the model layer has at least two key annotations whose relationship to the parser is not obvious.

The deserializer is probably Gson. Gson only knows its own `SerializedName`, so it treats these `gh` annotations as ordinary metadata and falls back to field names. Fields whose names already equal their keys, such as `post_id_pk`, `is_occassion` and `next_cursor`, would still fill in by coincidence. The others would stay null or 0: `comboPostId`, `originalUserCutoutPhotoPathXL`/`L`, `originalUserRawPhotoPathXL`/`L` and `newuser_Banner`. The `int` defaults make this easy to miss, because an unset `comboPostId` reads as 0 rather than failing.

The fix is to swap the annotation type and keep every key string exactly as written. I considered renaming fields to match their keys, which the snake_case public fields hint at. I reject it because the private fields are reached through getters and setters that other code calls. Keys like "Is_user_follow" and "Todays_requests_banner_data" would also force awkward Java names. A custom naming strategy or an adapter that reads the `gh` annotations would be more machinery for the same result. `SerializedName` is the annotation the library already honours.

The risk is in the details. The strings must carry over byte for byte, including the misspelled "is_occassion" and "occassion_date", the capitalised "Is_user_follow", and the fact that "occasion_url" is spelled correctly next to them. Field names, visibility and initialisers stay as they are. That includes `first_of_occasion_tab = 0` and `PostData` implementing `Serializable`, which does not depend on the annotation. The nested `SpreadHappinessData.FollowingBanner`, `OccasionBanner` and `NewUserBanner` types keep their own PostData lists, so their files need the same treatment for the nesting to work end to end.

The same swap applies to `FollowingPostDatum`, `SpreadHappinessPostDatum` and `GlobalSearchBannerResponse`, including its inner classes. In `GlobalSearchBannerResponse`, "top_user_data" appears at two nesting levels and both must stay intact. The other model files still need a search for leftover `gh` imports. I also need to confirm the Gson dependency is declared in the build. I should check whether any shrinker configuration keeps fields by the old annotation and must now key on `SerializedName`. Whether the `gh` annotation types can then be deleted depends on remaining references, which still needs a look.

A test should parse a JSON object containing every `PostData` key and assert each value lands in its field, in particular `getComboPostId()`, the L/XL path getters and `newuser_Banner`. These are the fields that fail without the change. Serialising the object back should produce the same key set. A smaller case should pin that `comboPostId` and `first_of_occasion_tab` stay 0 when their keys are absent. Similar parse tests for `FollowingPostDatum` ("Is_user_follow") and for the two "top_user_data" levels in `GlobalSearchBannerResponse` would guard the unusual keys.